The response and DTO holder classes carry explanatory comments that mostly restate what the field types already say, such as ints reading 0 until set or strings being unparsed. This is noise that drifts out of date. Strip these comments so the classes read as plain data holders, with no behaviour change.

AppConferenceNoticePreviewResponse is a plain field holder. Its class comment and the field comments say that countParticipant is stored independently, that emailNotice and smsNotice are ints, that passcodes are returned unmasked, and that periodId and acmConfId read 0 when unset. Each one restates what the declaration or Java defaults already make obvious. The sibling holders carry the same style of comment: AppConferenceDTO, MonitorConferenceResponse, PartyResponse, AppPeriodResponse and the request class. Removing them together keeps the package consistent. I am only deleting those comments, not adding alternatives. Adding validation or deriving countParticipant from a list would change behaviour that callers may rely on.

The field declarations, their order and all accessors stay exactly as they are, so serialization and bean property names are unaffected. In the request class I keep the original short Chinese field comments, because those carry domain meaning. No test needs to change. Compiling and running the existing suite should be enough to confirm nothing moved.